In MainActivity, several local variable names are confusing to read. In initNav, the four navigation entries are called nav2, nav5, nav6 and nav4, and those numbers say nothing about which menu item each one is or why they are added in that order. In the back-key exit handling, an animation loaded from push_right_out is named slide_out_bottom, which describes the wrong motion. I want names that say what each thing is, with no change in behaviour or menu order.

In initNav, the method builds four NavigationModel objects from the menuZhuchi, menuSheying, menuSheXiang and menuHuaZhuang strings, with tags "", "SHEYIN", "SHEXIANG" and "HUAZHUANG". It then adds them to navs in the order nav2, nav5, nav6, nav4. The numbered names look left over from an older numbering, and the list order reads as scrambled even though it is simply hosting, photography, videography and makeup. In the exit path, the code loads R.anim.push_right_out, attaches a TvOffAnimListener to it, and starts it on mImgTv, but the local variable is called slide_out_bottom. That name points to a bottom slide and uses an underscore style that does not match the rest of the file.

I'm going to rename the four navigation locals after the menus they stand for: navZhuchi, navSheying, navShexiang and navHuazhuang. I'm keeping the Collections.addAll order exactly as it is. I'm renaming the animation to exitAnimation and leaving the resource and listener unchanged. I thought about naming the animation after the resource, but naming it for its role holds up if the resource is swapped later. The tag strings stay as they are, including "SHEYIN", because other code probably matches on them and that needs a look before touching.

These are method-local variables, so nothing outside these two blocks refers to them and no other change is required here. The behaviour must stay identical. A quick check should confirm that the navigation list still has four entries in the same order with the same titles and tags, and that pressing back still plays the push-right-out animation with the TV-off listener.